Styled text links in AnnotatedTextRenderer do not work. The closures behind a link's styling and its dispose cleanup expect the wrong kinds of objects, so the casts fail as soon as they run. The style block cannot read the link's interaction state or the annotator scope it receives. The dispose effect builds an unrelated value binding instead of cleaning up the link's press interaction. Links should get their hover, focus and press styles from the link's interaction state, and leaving composition should cancel any press still in progress.

DispatchLambda3 is a multi-branch Function1. The constructor that always picks branch 25 takes a Wrapper, and branch 25 reads its `options` field as a ParcelableMutableIntState. It then casts the input to LazyHolder and hands a fresh ObjectRef, the range and the merged style to a DispatchLambda of kind 19. Branch 24 casts `second` to StateHolder4 and returns a ValueBinding of kind 6. None of this fits what the text-link code passes in. For branch 25 the caller supplies the link's interaction tracker, whose state is a plain int holder. The input is the annotator scope with `base` and `combined`. For branch 24 the pair is a MutableState and the link's MutableInteractionSource. So each of these branches throws when it casts `second`.

My plan is to retype the existing branches rather than add a new closure class, because the dispatch-by-`rep` structure already carries these captures. The constructor, its doc comment and both branches move to the right types. Branch 24 returns a press-cancel-on-dispose object built from the state and the source. Branch 25 reads the tracker's int state, and the delegate becomes a boolean holder, which is probably what kind 19 expects. The style merging itself stays as it is. Bits 1, 2 and 4 each enable one layer from `source.styles()`. With nothing earlier set, the flag-4 style is used alone, and with no flag and no base style `mergedStyle` stays null.

IntHolder needs a `getIntValue` reader so the bit checks keep their current call. Kind 19 of DispatchLambda should be checked to confirm it accepts the boolean holder. A test should build the branch-25 lambda with a tracker, apply it to a scope, and check that `combined` is set and no cast fails for each flag combination, including none. It should also check that branch 24 yields the dispose object for a source.